The `documentScanner` parameter in `NewVehicleSection` is misleadingly named. It is a launcher that takes a camera preview photo and returns a Bitmap, not a document scanner. It also sits next to the real `documentCropScanner` launcher. The name should say what it does, so readers don't mix up the two capture paths.

Today `NewVehicleSection` receives three capture launchers: `documentCropScannerLauncher`, `documentScanner` and `documentPicker`. The one called `documentScanner` is created in `ClientVehiclesScreen` with `TakePicturePreview`. It takes no input, yields a Bitmap or null, and feeds that Bitmap to `readVehicleDocument`. So it only takes a photo. Calling it a scanner invites confusion with the GMS document scanner flow beside it. I'm renaming it to `documentPhotoLauncher`. That keeps the "document" prefix shared with its siblings and adds a word that states what it actually does. This seems better than something generic like `cameraLauncher`.

The rename has to match in two places. One is the parameter and the button's `onClick` here. The other is the local `val` and the positional argument in `ClientVehiclesScreen`. Because the call is positional, the order must stay the same. Behaviour doesn't change, so a compile check is the real test. At most, a UI test could confirm the button still launches the photo capture. I'm doing other naming cleanups in the same pass, such as `EditClientItem`.